The app still depends on the old Android support library (android.arch.lifecycle, android.support.*) and no longer builds cleanly against current tooling. It needs to move to the AndroidX packages across the UI code, including the device selection list. The app also needs to keep compiling against related API changes made at the same time: firmware-update promotion no longer needs to be handed an activity, and some resource references still point at an outdated package name. Without this, the project cannot adopt current libraries or build tools.

The device selection adapter imports MutableLiveData and Observer from android.arch.lifecycle, and Nullable and RecyclerView from the android.support packages. With the project moving to AndroidX, those packages are probably no longer on the classpath, so the file will not compile until the imports point at androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names are the same, so the code body should not need to change for that reason. The platform imports such as BluetoothDevice, Context and Intent stay as they are.

Separately, the adapter builds a FwUpdatePromoteManager in two places inside allDataAcquired observers, once in the existing-device path and once when the device data does not exist yet. Both pass baseActivity to the constructor. That constructor is moving to a no-argument form, probably because the manager no longer needs an activity reference for its own work. The callers still observe its LiveData with baseActivity as the lifecycle owner, so the activity is still supplied where it matters. I will update both call sites here and the matching one in PowerOnActivity rather than keep a constructor overload that takes an activity it would not use. Other constructions elsewhere still need a look.

The setIsAfterFirmwareUpdate logic that compares connectingDeviceAddress with dataStore.getCurrentUpdateDevice() stays unchanged. A test should confirm that the adapter compiles against AndroidX and that selecting a device after acquisition still triggers the promote check. In particular, the after-update flag should still be set when the connecting address matches the device being updated.